Users whose accounts are blacklisted sometimes miss the dedicated blacklist dialog and get a generic error instead. This happens when the API error body carries an empty message rather than none at all. Any missing or blank message should be treated the same way, so the blacklist case is always recognised.

In ErrorMapper, the retrofit error body is parsed into an ApiError. If the raw error text contains "UserIsBlacklisted" and the parsed message is null, the message is set to "UserIsBlacklisted" so the dialog helper can detect it. The check only accepts null. When the backend sends an empty string as the message, the marker is never promoted, and the dialog helper probably falls back to the generic path. The simplest fix is to widen the condition to TextUtils.isEmpty, which covers both null and "", and to import android.text.TextUtils.

I am not trimming whitespace-only messages. That case isn't described, and trimming would mean adding a trim call. A message that is already present and non-empty stays as it is. The errorAsString null guard stays, and so does the contains check. A test should pin down three cases: an empty message with the marker in the body becomes "UserIsBlacklisted", a null message still does, and a non-empty message is left alone. Because TextUtils is an Android class, a plain JVM test probably needs Robolectric or stubbed android classes.